The full-screen photo pager in the Gallery148439 app does not build against the real Android support library or the app's shared base activity. It implements a page-listener interface and calls pager, dialog and wallpaper-helper members through short, unclear names that none of those types provide. The screen needs to compile and keep working as it should. It must open on the photo that was tapped, keep captions in step while swiping, offer the set-as-wallpaper chooser with the system picker as a fallback, and ask for storage permission through an OK/Cancel dialog. Without this, the gallery cannot ship.

Today the photo screen implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It moves the pager with pager.a(startIndex, false) and builds its permission dialog through android.support.v7.app.c.a with chained a and b calls. It also reaches into MivorioActivity.ConfigHelper, inflateContentView, initializeViews and WallpaperUtils.useChooser, hasFallback and showFallback. The meaning of these names is unclear. They do not match the public support library API or the base activity and helpers the app now has, so the class cannot compile as it stands. The sibling list screen, Gallery148439, has the same dialog problem and gets the same treatment alongside this one.

The fix is to speak the real APIs. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. It moves the pager with setCurrentItem(startIndex, false). The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create. I considered keeping thin adapter methods under the old names, but that would only hide the mismatch. Binding straight to the platform names is clearer and keeps the compiler checking the listener signatures. onPageScrolled needs the third parameter, positionOffsetPixels, which the old two-argument form lacked. The body still refreshes the page being scrolled and the next one.

On the app side, MivorioActivity now offers AdHelper.shouldShowAds and an initActivity that calls setupLayout. So the ad check, the layout hook and the onCreate call get renamed to match. WallpaperUtils becomes canUseChooser, isFallbackAvailable and launchFallback. isAdShown keeps passing "none", and AdHelper treats that as no ad, so this screen still loads no ads. Through initActivity, the layout is set and the title applied before the saved state and start index are read, as before.

onPageSelected cleared pager.e before refreshing the settled page. ViewPager has no such public field, and what was being cleared is unclear, so I drop that line rather than guess at a substitute. The method now just calls updatePhotoFragment(position, captionsShown, false). That needs a look in PhotoViewPager in case it relied on the reset.

Several edge cases matter. The wallpaper branch runs when SDK_INT is at least 9 or the chooser resolves. If starting the chooser throws ActivityNotFoundException, the screen launches the system wallpaper picker only when isFallbackAvailable says it exists, and otherwise takes the existing else path. The permission dialog uses one listener for both buttons, and only the positive button requests the permission, so the listener must tell the two apart by button id. onPageScrollStateChanged still receives a scroll state even though its parameter is called position, and it stays empty. When there is no start-index extra, startIndex stays -1 and setCurrentItem is skipped.

A Robolectric test should pin several things down. Launching with an index extra lands the pager on that item. Scrolling and settling keep each visible fragment's caption state in step with captionsShown. When the chooser intent is missing, the system picker intent is started if it resolves. When storage permission is missing, an alert appears whose positive button requests the permission and whose negative button does not.